On the promotions results screen, the list of promotions is rebuilt on a background thread while the adapter is still showing it. Meanwhile the list can be empty or half full, and the adapter is told nothing about it. This can make the list misbehave or crash if it redraws at that moment. A malformed response also leaves the screen empty instead of keeping the previous promotions. The list shown should change only once, completely, and stay untouched when parsing fails.

Today the worker thread in the promotions results screen calls PromocionsArrayList.clear() after it builds the JSONArray but before the loop that reads it, then adds each Promocion straight into that list. The adapter holds this same list, so the ListView can read it on the UI thread while it is being changed. The only notification is the notifyDataSetChanged posted through list.post at the very end. If a JSONException is thrown partway, the list is already cleared and holds only part of the results. Nothing is posted, and the finally block just dismisses pd.

I'll have the parse loop fill a local final ArrayList, nuevas, and never touch PromocionsArrayList from the worker thread. The Runnable posted to list does clear, addAll(nuevas) and notifyDataSetChanged, all three together on the UI thread. I could have wrapped the list in synchronization or created a new adapter, but the adapter keeps a reference to PromocionsArrayList. Swapping in a new list would mean rebinding the adapter, and locking doesn't cover the adapter's own reads. Refilling in place keeps that reference valid. It also means a failed parse never reaches the post, so the old rows stay on screen. The TOTAL log should count nuevas, because the posted Runnable probably hasn't run yet when the log runs. The comments about clearing and about failure have to be updated to match.

The same pattern exists in the products, que-fer and on-dormir results activities, and they should get the same fix. A test should check that after a malformed response the list keeps its earlier items. It should also check that a valid response replaces the list contents in one step on the UI thread, without old items mixed in.